On the push detail screen, tapping an attachment in the file list always opens the first file when the first attachment is not an image, whichever row was tapped. Tapping a file should open that file. Also, when posting a comment fails at the network level, nothing happens: the user gets no message, and the text they typed may be gone. The user should be told the comment failed and get their text back so they can retry.

In the file list's onItemClick, when push.getFiles() is non-null and YUtils.checkFilesFirstIsImg says the first file is an image, every URL is gathered for the image viewer, which opens at the tapped index. The else branch ignores itemPosition and always passes push.getFiles().get(0)'s URL and size to YUtils.openFileByUrl. I'll use itemPosition for both the URL and the size, since it is already the index used in the image case, and update the comment above the branch to match. This assumes the adapter's rows map one-to-one onto push.getFiles() with no header offset, which I should confirm. The else branch calls get() without a null check on getFiles(), but a click can only reach it if the list has items, so that is no worse than before.

In sendComment, onFailure is empty. Per the doc comment, a successful send clears the field, and the text may also be cleared before the call. To be safe I'll put the comment back into etComment and show the toast "评论失败". That means comment has to be final so the anonymous Callback can capture it. It still needs a look whether the server-error path in onResponse also needs feedback; I'm leaving it alone for now. A test should check that tapping the second non-image row opens the second URL, and that a forced failure restores the text and shows the toast.